The hotel screens still pass values between pages through the old hotel cache manager. The rest of the module is moving to the framework session for this kind of hand-off, and the image preview and list activities have moved into the UI packages. In the "my hotel" image list fragment, the "more images" path still writes the hotel id, name, business type, city id and the "myhotel" bean into the old cache, and it still imports the preview activity from its old location. I want this fragment to use the same shared store and package layout as the rest of the module. Screens that read these keys should keep getting the same values.

At present, openMoreImages in HotelMyHotelImageListFragment logs "c_mypicture_more" and then writes five entries into HotelCacheManager: "hotel_id", "hotel_name", "hotel_business_type", "hotel_city_id" and "myhotel". It then starts HotelSingleImageListActivity with a plain intent that carries no extras. The comment says so: the next screen gets these values from the shared store, not from intent extras. It also notes that this path, unlike the header binding, needs hotelInfoModel to be non-null. That is a precondition I leave as it is.

The module-wide work replaces HotelCacheManager with Session from the framework session package. Other fragments and activities are making the same switch: put becomes putAttribute, get becomes getAttribute, remove becomes removeAttribute. HotelImagePreviewActivity also moves from the inland package into view.UI.image. So in this fragment I switch the import to Session, rewrite the five writes as Session.getSessionInstance().putAttribute with the same keys and values, and point the preview import at its new package. I keep the key strings exactly as they are. Readers elsewhere look them up by name, so renaming them would quietly break the hand-off.

I could pass these values as intent extras, which would be cleaner. But the receiving activity reads them from the shared store, and changing both sides at once is a separate piece of work. I also want this fragment to match the other files. So I update the comment to name the Session instead of HotelCacheManager, and leave the flow alone.

This only works if every reader of these keys also moves to Session. If HotelSingleImageListActivity still reads from HotelCacheManager, it would get nulls. That activity probably changes in the same sweep, but I still need to check it, and anything else that consumes "myhotel". A test should open "more images" and confirm the single image list receives the same hotel id, name, type, city id and cache bean as before.